When a user has saved a list of folders and switched some of them off, the album list on the main screen does not honour that choice. Folders that are turned off can still show up, and enabled folders get the wrong videos or counts. With Movies enabled and Clips and Trips off, the list should show a single Movies row with its two videos and nothing else. The folder picker is the only way users can narrow what the app scans, so it has to work.

The folder scan in NewGetFilesService walks pathStringArrayList and only queries MediaStore for entries whose get_dialog_path value is "0". For those, it splits the path and takes the last segment into lastonestring. The LIKE argument, though, is built from the literal 0, not from that segment. The result is every video whose path contains the digit zero, not the videos of the chosen folder. The other scanning method has the same kind of slip: a stray "+" is put in front of lastonestring in the date-sorted branch. Also, cursor is declared outside the loop and never cleared. An iteration for a disabled folder probably falls through with the previous folder's cursor still set, and its rows get processed a second time. That would explain disabled folders appearing to carry videos.

My fix is to match on "%" + lastonestring + "%", drop the stray "+", set cursor back to null at the start of each iteration, and close every cursor once it has been read, in the counting and size helpers too. The match stays a substring LIKE on the folder name. That is what the surrounding queries already do, and it is enough for these folders. I am not widening this work into a rewrite of the query.

The test needs to pin down three cases. An enabled folder with real videos (Movies, two files). A disabled folder that has videos (Clips, one file), which must not appear. A disabled folder with no files at all (Trips). The paths have to be stored through preferences.setPaths as Gson JSON, so that getGsonData reads them back. Clips and Trips are set to "1" through save_dialog_path. Movies is left alone, which relies on get_dialog_path returning "0" for an unset path; I still need to confirm that default. The assertions are exactly one row in album_recyclerview, and "2 Video" on the Movies row.